The gift pass bottom sheet's view binding refers to its view ids through `R.ViewIds` rather than the usual `R.id`, unlike what the other bindings are moving to. It also has no way to reach two views the sheet now needs: a close button and a text view showing how many gift passes remain. Fragment code therefore cannot wire up closing the sheet or display the count through the binding. The binding should resolve ids the standard way and expose both new views as required fields, so screens can use them directly.

Today `GiftPassBottomBinding` looks up nine required views inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null. Once all lookups succeed, it casts the root to `CoordinatorLayout` and constructs the binding. After a break, it throws a `NullPointerException` naming the resource of the first missing id. Every id comes from `R.ViewIds.*`, including the camelCase `materialCardView` and `view3`, which backs the `divider` field.

There are two problems. First, `R.ViewIds` is not the standard place for Android resource ids, which live under `R.id`. The sibling bindings I am touching, `BottomRuneSaveBinding` and `WelcomeFirstBottomBinding`, are being switched from `ViewIds`/`R.ViewIds` to `R.id` as well, so this file probably has the same problem resolving its ids. Second, the sheet has gained a close button, a `FrameLayout`, and a count label, an `AppCompatTextView`. The binding has no fields for them, so callers would have to fall back to `findViewById`, which defeats the point of the binding.

I am keeping the existing pattern rather than inventing another. The two new views become `@NonNull` final fields and are appended to the end of the constructor's parameter list. Each gets a lookup in the same break-on-null style, matching how the rune save and forecast announcement bindings add their extra views. I could make them nullable and skip the break, but that would be an inconsistent contract. The class comment says every field is required and that `bind` throws on the first missing view, and I want that to keep holding. I am also not reordering the existing lookups: the new ones run after `view3`, so the error reported for an older layout that lacks an existing view stays the same. I need to import `android.widget.FrameLayout` for the new field type.

Edge cases matter here. Because the new views are required, any layout that inflates into this binding without `btn_close` or `tv_gift_pass_count` will now throw the `NullPointerException` at bind time, not silently leave the views unset. Only the first missing id in lookup order is named, so a layout missing both reports `btn_close`. The root cast still happens only after every lookup passes, so a non-`CoordinatorLayout` root still surfaces as a `ClassCastException` rather than a missing-view error. The existing comment about that cast ends up above the new lookups. I should move it down to sit next to the `return` again so it keeps describing the right line.

Other things have to change too. The `fragment_bottom_gift_pass` layout needs a look to confirm it declares views with ids `btn_close` and `tv_gift_pass_count`, of compatible types. Any code that calls the public constructor directly must now pass the two extra arguments. Fragment code that wants the close action or the count label should switch to the new fields. It is also worth confirming that the other ids, such as `view3` and `materialCardView`, really exist under `R.id`.

A test should inflate the real layout and check that `bind` returns a binding whose two new fields are non-null and of the right types. It should also check that a view hierarchy missing `btn_close` throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names `btn_close`. Removing only `tv_gift_pass_count` should name that id instead. Finally, a hierarchy with every id present but a non-`CoordinatorLayout` root should throw `ClassCastException`.